In the server service fragment, the cleanUnread request and the paged order-list request end in an unclear call named `b` where the RxJava subscription belongs. The fragment should build and process each response and error just as the handlers describe.

Two chains here end in `.b(onSuccess, onError)`. One is cleanUnread, which calls updateOrderStatus with status 3. The other is the order-list request for type "3", with pages of 15. ApiRequests probably returns a standard RxJava Observable, and `b` is probably not a method it offers, so the chain does not resolve. The handlers are already written in the usual two-consumer form, so I only rename the terminal call to subscribe. I don't add an alias or wrapper named `b`, because that would hide the library API behind an unclear name. The lambdas stay as they are, including the `mRefresh != null` guard for a callback that arrives after unbind.

The same rename is needed in ServerFinishFragment, ServerUnBidFragment, the detail activities and NodeManagerPresenter. The presenter also registers its subscriptions with `disposables.add` instead of `disposables.b`. Other callers across the project still need a look for the same pattern. The returned Disposable is ignored here, so the CheckResult lint warning may need checking. A test should confirm the fragment compiles, that cleanUnread logs the code and message on success, and that a late list response after unbind does not crash.